Results from the profile store carry no type information. When a caller asks for the current profile, the result does not say what kind of data it holds, so callers have to cast blindly and mistakes only show up at runtime. Result objects across the player-profile code now need to say what they carry. The current-profile lookup should return a result typed as the current-profile type that the profile store contract uses. The behaviour must not change: the same error when the platform is not ready, the same profile data when a usable profile exists, and the same logging.

Right now `getCurrentProfile` returns a bare `NetflixResult`, and the local `result` is declared the same way. If the platform is not ready, it logs and returns `withError(-2, …)`. If there is a legacy profile and `shouldShowProfileGateOrMenu()` is false, it builds a `LegacyGamerProfile` and wraps a `GamerProfile` in `withData`. Otherwise it logs and probably returns another error. Now that `NetflixResult` takes a type parameter, the bare form no longer expresses anything. The `ProfileStore` contract this overrides should declare the current-profile result, so I'll type both the return and `result` as `NetflixResult<CurrentProfile>`.

Other services are being changed to `NetflixResult<Any?>`. I'd rather not do that here, because the interface promises a specific profile type and callers benefit from it. I still need to confirm two things: that `GamerProfile` really is a `CurrentProfile`, and that `withError` is generic enough to infer the type in the error branches.

The constructor calls currently use named arguments, and the labels look unreliable. `profileGuid` receives `fullHandle`, and `profileName` receives `ucid`. Parameter names elsewhere in this area are also being renamed, for example on `LanguageProfileKey` and the token manager's members. Passing the arguments by position removes any dependence on those names. The risk is that several of these are Strings, so a wrong order would compile and silently swap fields. I'll check the declaration order of both constructors before relying on it.

A test should cover three cases. When the platform is not ready, it gets error code -2. When a legacy profile is present and the gate is not needed, it gets data whose fields come from `ucid`, `fullHandle` and `gamePreferredLanguage`, in that order. When the gate must be shown, it gets an error. In all three cases the request and end events should still be logged.